Several popup windows set their background with a bare 0, and other Android calls use raw numbers such as 8 for visibility and -2 for popup size. Readers have to recall what each number means. The code should say what it means: a transparent background, GONE and WRAP_CONTENT, with no change in behaviour.

In MatchAnalysisActivity the popup built on xPopView gets its background from new ColorDrawable(0). That is a fully transparent ARGB colour, but the bare zero hides the intent. The same pattern appears in PopupManager's guide popups. HorseActivity has related magic numbers: visibility is compared against 8, and the menu popup is sized with -2, -2. Each value equals an Android constant, Color.TRANSPARENT, View.GONE or ViewGroup.LayoutParams.WRAP_CONTENT, so switching to the named constants changes nothing at runtime and only makes the meaning plain.

I could drop the background drawable or use a drawable resource. Either way, whether the popup dismisses on outside touches could change on older platforms, so I keep the ColorDrawable and only name its colour. PopupManager needs an import of android.graphics.Color. In this activity I should check that Color is already imported. No new test is needed beyond confirming the popups still look the same and dismiss as before.